Games on the Tanwan (TW) and Happyhour (TWV3) channels cannot use their channel login through the SDK. No manager is registered for either channel. Nothing forwards the activity's resume, pause and destroy events to those channel SDKs. As a result, `twLogin` and `twV3Login` have nothing behind them, and the channel's in-game account switch and the Tanwan Google bind never reach the game. The SDK should provide working login managers for both channels under the names "twLoginManager" and "twV3LoginManager", obtainable through `getManager`. It should also keep them informed of the activity lifecycle the way the SN and ShenHun channels already are.

Right now Q1Sdk creates each channel login manager during setup and registers it under a string key. The SN and ShenHun managers are also kept as fields so that onResume and onPause can forward to them. SnLoginManagerImpl takes mActivity and ShenHunLoginManagerImpl takes nothing. onDestroy only reaches the Reporter and ViewManagerUtils. The Tanwan and Happyhour implementations exist as TwLoginManagerImpl and TwV3LoginManagerImpl, but nothing constructs or registers them. So a getManager("twLoginManager") lookup finds nothing, and their channel SDKs never see lifecycle events.

I'll follow the existing SN pattern. Each manager gets a private field, is constructed next to the others and is registered as "twLoginManager" and "twV3LoginManager". The user manager's twLogin and twV3Login paths probably resolve them by those keys, so the strings have to match exactly. I prefer fields over fetching the managers back through getManager in each callback. The lifecycle methods already call mSnLoginManager directly, and a field avoids a lookup and a cast on every resume. Both TW managers take the activity for onResume, onPause and onDestroy. I'll pass mActivity as the SN calls do. I still need to check those signatures in the two implementations.

Ordering and nulls are the edge cases. The managers are created unconditionally, whatever the channelType, so the lifecycle calls never hit a null field once setup has run. This is the same assumption the SN and ShenHun calls already rely on. I'll put the destroy calls before Reporter.onDestroy and ViewManagerUtils.close, so the channel SDKs are torn down while the activity is still valid. Registering both even on other channels means their callbacks have to be harmless when the channel SDK was never initialized. That's worth a look in each impl.

A Robolectric test should start the SDK with channelType 3 and loginType 9 and log in through twLogin. It should check result 0, login type 9, latest platform 10, and that the third-party login sends type "17" with openAppId "123". Next, switchAccount should give a 1003 result followed by a fresh successful login. bindGoogle should give a binding with userTypeList "1", and a forced failure should give 1002 with the failure message. The TWV3 case uses channelType 7 and should check type 12, platform 15, type "21", openAppId "456", and the same switch sequence.